The splash screen doesn't build against the real libraries it depends on. Its calls into Jsoup (the Play Store version check), KProgressHUD (the loading spinner), the AdMob interstitial listener and the HTTP client factory use short, unclear method names those libraries don't provide. The screen should compile and behave as intended. It should read the listed "Current Version" from the store page, show a non-cancellable dimmed spinner while an interstitial loads, dismiss it once the ad loads or fails, show the ad when ready, and open the main screen after the ad closes.

The splash activity does three things through third-party code. It builds a Retrofit-style API service from a client factory. It scrapes the app's Play Store page to compare versions. And it runs an interstitial-ad flow with a KProgressHUD spinner, with AdMob as the first choice and a Facebook interstitial as the fallback. Many of the calls use names like Jsoup.a, .b, document.e, versionElement.C, subElement.F, hud.a, hud.b, hud.c, and AdListener overrides a() and d(). These don't match the public APIs of those libraries, so the file can't compile. The same names appear across the project: BonusTask has the identical HUD setup and also calls actionBar.i() and AdSize.a. So I'm treating this as a project-wide cleanup and handling this file in the same way.

I work out each mapping from how the call is used, not from the name alone. In the Jsoup chain, the URL goes to connect, 30000 to timeout, the browser string to userAgent, and the Google URL to referrer, followed by get(). Searching for "Current Version" is getElementsContainingOwnText. Looping over the result of C() means it returns a collection of elements next to the match, so it is siblingElements, and F() on each one is text(). For the HUD, a(false) is setCancellable, b(color) is setBackgroundColor, a(2) is setAnimationSpeed, a(0.5f) is setDimAmount, and c() is show(). The guard hud.b() followed by hud.a() is the isShowing check followed by dismiss().

The AdMob listener needs the most care, because both overrides are bare single letters. I decide by what each body does. a() starts MainActivity1 and finishes, so it is onAdClosed. d() dismisses the spinner and shows the ad if AdmobInterstitialAd.b() holds, so it is onAdLoaded, and b() and c() on the interstitial become isLoaded and show(). If I got these two backwards, the user would jump to the main screen as soon as the ad loaded and never see it. This mapping is the main thing to review.

The new LoginActivity builds its HUD as one fluent chain. I could rewrite these blocks the same way, but I'm keeping the separate statements so that only the names change and the control flow stays as it is. The same goes for the two copies of the version scrape and the two copies of the ad flow. Merging them is a separate job, so each copy gets the same rename and nothing else. For the service, the client factory call becomes createClient(), matching the call in LoginActivity. I should confirm that HttpClientFactory actually exposes that name.

A few edge cases stay the same. In Jsoup, siblingElements() probably never returns null, so the `?: continue` is dead but harmless. The inner loop keeps the text of the last sibling, not the first, which is how it already behaves. Every dismiss stays behind the isShowing check, so the spinner isn't dismissed twice when AdMob and the Facebook fallback both fire. resources.getColor without a theme is deprecated, but it is outside this fix.

To check the result, I first need the module to compile against the declared Jsoup, KProgressHUD and play-services-ads versions. A unit test should feed a fixed HTML fragment to the parsing logic, with a "Current Version" element next to a version value, and check that the extracted string is that value. For the ad flow, an instrumented or fake-listener test should check three things. The spinner is showing before loading starts. It is dismissed on onAdLoaded and on the Facebook onError. MainActivity1 is launched only from onAdClosed or the error path, never straight from onAdLoaded.